On Android 11 and later, when a user picks the app-picking action from the home screen without all-files access, they are sent to the system "all files access" settings screen. After granting access and coming back, the app drops them into the contacts flow instead of the app chooser they asked for. Returning from that settings screen should continue the flow the user actually started, and open the app chooser only if access is now held.

Today, jumpApp checks Environment.isExternalStorageManager() on R and above. If access is missing, it opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivityForResult and request code 0. If access is already held, it opens ChooseAppActivity with 10006. The contacts dialog also uses request code 0 for the same settings screen. In onActivityResult, code 0 always calls jumpContact. So the return from the jumpApp settings trip gets routed into the contacts flow. The cause is the shared request code: onActivityResult cannot tell the two flows apart.

My fix gives jumpApp its own request code, 10007. In onActivityResult, a new 10007 branch opens ChooseAppActivity with 10006, the same as the already-granted path in jumpApp. I considered adding a field to remember which flow opened the settings screen, but a separate request code is the mechanism the code already uses for the other flows, so that is the simpler choice. resultCode stays unchecked because the settings screen does not report the grant. Instead I re-check Build.VERSION.SDK_INT >= R and isExternalStorageManager(), and if access is still missing I do nothing. The comments in jumpApp and on onActivityResult need updating to match. I should also check that 10007 is not already used by another branch elsewhere in the project.

A test should pin down four things. Returning with 10007 while access is held launches ChooseAppActivity. Returning with 10007 without access launches nothing. Returning with 0 still calls jumpContact. Denying access in the app flow never starts the contacts flow.